In the discover programme list, rows of the user daily kind do not get their order label hooked up when the row view is first built, so the position number is probably never shown for those items. Each daily row should display its order number like the other row kinds.

In getView of DiscoverProgrammeFragmentAdapter, the user daily branch inflates the row and fills viewHolderUserDaily with the cover, title, collected count, player indicator and date image. It then stores the holder with setTag. It never looks up the order TextView, so the holder's tvOrder stays null. Any later code that writes the order number through the holder probably either throws or silently does nothing, depending on how it checks for null. I still need to confirm how tvOrder is used further down.

The fix is to find R.id.tv_order when the holder is created, next to the other findViewById calls. Looking it up only once keeps it in line with the holder pattern, and recycled views get it back through getTag. A null check at the point of use would only hide the problem. The layout for this row type must contain tv_order, and that still needs a look. A test should check that a daily row shows the right order text, including after its view is recycled.